The app download service qualifies names more than it needs to, and that makes it harder to read. It refers to its own nested DownloadThread type through the outer class name. It passes AppDownloadService.this to PendingIntent and Intent calls that are made from the service's own instance methods, where plain `this` already means the service. The same redundancy shows up elsewhere in the settings and help screens. I want this noise removed so the code is easier to scan, with no change in behaviour.

The service keeps its running downloads in a map typed as Map<String, DownloadThread>. The field initializer still writes the value type as AppDownloadService.DownloadThread. The loop in onDestroy does the same, both in the entry type and in the copy it iterates over. Since DownloadThread is nested in this class, the short name resolves to exactly the same type, so dropping the outer prefix changes nothing. In buildNotification and updateNotification, the PendingIntent.getService call and the Intent constructor both take AppDownloadService.this. These are ordinary private methods of the service, not code inside an anonymous class or the Handler subclass. There, plain `this` is the same Service object, so it works as the Context for both calls.

I keep the explicit AppDownloadService.class argument, because it names the target component and is not a qualifier. I also keep the HashMap copy in onDestroy. doCancel removes the entry from threads, so the loop still has to walk a copy rather than the live map. The request code, FLAG_UPDATE_CURRENT and the notification contents stay as they are.

The related cleanups in other files follow the same idea: inlining single-use locals and dropping a redundant String.valueOf or outer-class qualifier. Any of those that also touch behaviour still need their own look. Since nothing changes at runtime here, I don't think a new test is warranted. A compile check, plus a quick run that starts a download, shows and updates the notification, and destroys the service with a download still active, should confirm that the cancel path still runs over every entry.